Many drawing tools call the view's getGraphics() when no Graphics is passed in, so they can measure text. They never dispose of the context they get, and each update leaks a native graphics resource. Callers should release the contexts they obtain. A Graphics passed in by the caller must stay untouched.

In PToolTrans.updateRessources, when ptdessin is null the method fetches the application view's Graphics. It sets the font on it, computes the _drawTxt dimensions, and then drops it without calling dispose(). Component.getGraphics() hands back a fresh context that the caller owns, so each update holds a native resource until finalization. The same pattern appears in ToolSIF, EToolColumn, ToolData, ToolGate, MToolLink, TReportGate, QToolTrans and others. ToolCourbe even fetches one into an unused local.

I keep a separate "own" reference that is set only when the method fetched the context itself. Once measuring is done, I dispose it only if it is non-null. That way a Graphics supplied by the caller is never disposed, because the caller still needs it. A try/finally would be sturdier, but this is cheap and matches how the other tools handle it. The view may return null, and the null check covers that. A test should check that a caller-supplied Graphics is still usable after updateRessources. It should also check that text dimensions still update when the context comes from the view.